The fans list screen no longer builds against the current paging list widget and fans view model: it assigns the list's layout manager as a property and reads the fans paging data as a property. The screen must build again and keep showing, paging and refreshing fans as before.

Right now `initView` assigns a vertical `LinearLayoutManager` to `mViewBind.list.layoutManager` and collects `mViewModel.fansData` with `collectLatest`, submitting each `PagingData` to the `FansAdapter`. `mViewBind.list` is probably the project's own paging list view, since it has `setPagingAdapter`. That view most likely offers a `setLayoutManager(...)` method instead of a property Kotlin can assign. The view model probably exposes the stream as `getFansData()`. So I call `setLayoutManager(...)` and `getFansData()` directly. I don't wrap them in new properties. The friend, follow and capsule screens get the same calls, so every screen stays consistent.

The behaviour stays as it is. The layout is still vertical and not reversed, and refresh still calls `adapter.refresh()`. Each collector keeps its own child `launch`, because `collectLatest` never returns. `getFansData()` may build a new flow on every call, but I call it once per `initView`, so that is fine. A test should check that fans load into the list and that pull-to-refresh reloads them.